The generated runtime classes have redundant casts: a value already typed as jRunTime is cast back to jRunTime, and `this` is cast to its own class before `getClass()`. These casts add noise and compiler/IDE warnings across the runtime classes. Remove them everywhere so the code is cleaner and behaviour does not change.

In CONV_STANDING_ORDER_9_1_cl, the static accessor casts `staticInstance` to jRunTime on return, but the field is already assigned through a jRunTime cast. The cast on return is probably a no-op, and I should confirm the field's declared type. Two reflection helpers have a fallback that runs when `cls.getDeclaredField(finalName)` throws NoSuchFieldException. That fallback writes `((CONV_STANDING_ORDER_9_1_cl)this).getClass()`. Casting `this` to its own class changes nothing, because `getClass()` reports the runtime class either way. So a plain `this.getClass().getSuperclass()` gives the same superclass lookup.

I only drop the casts. I don't restructure the field lookup or the instance caching, because the goal is to remove noise with no change in behaviour. The same pattern shows up in other generated classes. In STO_PO_PAYMENT_PROCESS_cl, a local already declared as jRunTime is cast before calling `init(session)`. I'll clean those up in the same pass. No behaviour changes, so a compile check plus existing tests covering the reflective field getters and setters, including a field declared on the superclass, should show results are unchanged.